The player-variable handling in the mod's variables class casts the result of every capability lookup to PlayerVariables. These casts turn up in the login sync, the respawn sync, the clone copy and the client-side sync message handler. They add noise and bury the simple "get the capability or a fresh default" pattern. They also draw redundant-cast warnings. I would like the code to read the capability value directly as PlayerVariables everywhere it is fetched, with no explicit casts. The behaviour must not change, so that syncing and copying mana, max_mana and default_max_mana on login, respawn, death-clone and client sync all work exactly as they do now.

Each place that reads player variables follows the same shape: it calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on an entity, then orElse(new PlayerVariables()), and then casts the whole expression to PlayerVariables. That happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, twice in clonePlayer for the original and the clone, and in the sync message handler, which reads from the local client player. The casts exist because the capability was probably declared without a concrete type parameter, or was treated as if it had none. If the capability is declared with PlayerVariables as its type argument, then orElse already returns PlayerVariables and the casts do nothing.

I should confirm how PLAYER_VARIABLES_CAPABILITY is declared before I drop anything. It needs to be a Capability<PlayerVariables>, obtained via something like a CapabilityToken<PlayerVariables>. If it were a raw or wildcard type, removing the casts would break compilation. I won't change that declaration unless it turns out to need it. The other option is to keep the casts and suppress the warning, but that only hides the noise and leaves the typing less precise.

The edge cases stay where they are. When the capability is absent, orElse still hands back a fresh PlayerVariables. Login and respawn then sync default values, and clonePlayer copies from, or writes into, a throwaway instance. This fallback behaviour is identical before and after the cleanup. The server-side guards on m_5776_ also stay as they are. Other files that fetch this capability the same way probably carry the same casts, and I'll tidy them in the same spirit so the pattern stays uniform across the project.

A compile is the main check here. I can add a test that a PlayerVariables with set mana, max_mana and default_max_mana values survives clonePlayer unchanged. Another test should show that the handler applies message data to the client's variables. Together these confirm that the cast removal changes no runtime behaviour.